Pull-to-refresh in the wallet screen does nothing: it never reloads the balance, so new funds stay hidden until the app restarts. Refreshing should re-read the ledger and update the shown total, and the loading indicator should clear afterwards.

The click handler's pull-to-refresh case (case 14) launches PollSyncCoroutine as a coroutine body. The class only has a plain suspend invoke() with no parameters and does not implement any function type. So the launch path, which probably expects a suspend lambda taking a CoroutineScope, cannot run it. I could wrap it in a lambda at the call site. But case 14 launches the class itself as the body, so it is simpler to make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). The existing guard that skips the refresh while a load is marked running stays as it is.

The view model test needs to pin this down end to end. After the first load settles with isLoading false, I append a credit for the wallet's address to the ledger's genesis file. Then I launch PollSyncCoroutine(vm, true) through DelayHelper.launch on WalletBalances.scope. I cast it through Any to Function2, since a suspend one-argument function probably compiles to a two-argument function. The balance may update after the join, so I poll briefly until it reads 4051.0, then assert that value and that isLoading is false again. The existing cleanup still has to run afterwards.